In the full-size picture viewer, long-pressing a loaded image more than once keeps reusing the same save dialog. Each press adds another "save to device" entry, so the menu fills up with duplicates. Saving to the system gallery also seems to insert the wrong file. Each long press should show a clean menu with a single save option, and the saved picture should land in the gallery.

Right now `imageLoaded` builds a single `CustomAlertDialog` as soon as the bitmap arrives, and the long-click listener reuses that one instance. Every `onLongClick` calls `addItem` with the `save_to_device` string. Nothing I can see clears the old items, so each press probably piles up another identical entry. The simplest fix is to move the dialog's construction inside `onLongClick`, so every press starts from an empty dialog. I could instead add the item once, outside the listener. But I don't know whether `CustomAlertDialog` can be shown again after it is dismissed, and a fresh dialog per press is cheap, so that is the route I'll take. The comment describing the old per-image reuse needs updating to match. A null bitmap still gets no listener at all.

In the save path, `insertImage` is given `path`. I believe that is the directory, not the written file. The file just written is `outputImage1`, so I'll pass its absolute path. The `FileNotFoundException` is still only logged, and the scanner broadcast still runs either way. A test should long-press twice and check that exactly one item appears. It should also save once and check that the gallery entry points at the written file.